The launch privacy dialog's setup code is hard to read. The offset where the first bracketed title starts is held in a cryptic snake_case local. The same content TextView is looked up twice under two different names. The click listeners use an auto-generated parameter name. The span offsets for the two agreement titles are explained in terms of that cryptic name. I want this code made readable and consistent with Kotlin naming, as part of a wider naming cleanup across adapters and dialogs. The dialog's behaviour must stay exactly the same: same colouring, same clickable ranges, same button callbacks.

Today the dialog builds its consent text and splits it on "《". The length of the first piece is stored in `i_str`, which is the index where "《隐私协议》" begins. It then colours and attaches click spans at `i_str..i_str+6` for the first title and `i_str+7..i_str+13` for the second. It fetches `tv_content` once as `textView`, to set `LinkMovementMethod`. Later it fetches the same view again as `content_view` just to call `setText(result)`. The pass and back listeners are anonymous `View.OnClickListener`s whose parameter is named `p0`.

None of this is a functional bug. The problem is purely readability. `i_str` says nothing about what the number means. Two names for one view make a reader wonder whether they differ. `p0` is noise. The rest of the codebase is getting the same treatment: adapter locals like `c` become `holder`, and abstract parameters `v`/`i` become `item`/`position`. So this dialog should follow the same conventions.

I'll rename `i_str` to `firstTitleStart`. Then I'll rewrite the comment so the offsets are described relative to it. From that start, 0..6 is the first title, 6 is "及", and 7..13 is the second. This keeps the warning that editing the text shifts these offsets. I considered computing each title's position with `indexOf` on both bracketed titles. That would remove the hard-coded 6/7/13. But it changes how the ranges are derived, and this task is a behaviour-preserving cleanup, so I'm leaving the arithmetic alone. The second `findViewById` goes away, and `setText` is called on the existing `textView`. It is the same view id inflated in the same fragment view, so the result is identical. The listener parameters become `v`, and they are unused either way.

Edge cases are unchanged by design. The offsets still assume the literal content string. The movement method is still set before the text. The spans are still `SPAN_EXCLUSIVE_EXCLUSIVE`. The listeners still do nothing if `mLaunchDialogListerner` is null. I won't touch the misspelled listener name or the `this.view!!` usage. Renaming the listener would ripple into callers of `setOnLaunchDialogListerner`, which is public API.

For verification, a test should render the dialog and check the colour spans on the resulting text. They should cover exactly the two bracketed titles. A tap inside each title range should reach its ClickableSpan. Tapping pass or back should call `goClick` or `cancelClick` on a registered listener. That pins down that the renames and the merged view reference left the behaviour untouched.